The course-info key/value accessors, used for stage, field and book, are consumed through explicit (String) casts across several activities and an adapter. As the adapter comment notes, any non-String value would throw ClassCastException. The casts add noise and hide type mismatches that the compiler could catch. They should go, with the same spinner preselection and display behaviour.

In this activity, the stage and educational-field spinners are built with a preselected item from getSpinnerItem(stages_Id, ...) and getSpinnerItem(fields_Id, ...). Each key is pulled from courseInfo and forced to String with a cast. The casts only make sense if getKey() hands back something looser than String. Probably the key/value holder returned by getStage() and getEducationalFieldId() is being typed as String, so the cast is now redundant. If any call site still relied on a non-String key, it would then fail at compile time instead of at runtime, and that is the point.

I drop the casts here and do the same at the sibling call sites. ShowCourseSessionsActivity and ShowOnlineCourseActivity pass the stage, field and book values into the intent. CourseSessionsAdapter passes them to changeNumberStr, and there the redundant findViewById casts can go too. Nothing else changes. A test should check that both spinners still preselect the item matching the stored key.